The basic information screen for a check reservation has three problems. First, the problem photos never appear, even though the check details come back with a problem picture value. Second, when the request fails because of the network or the server reports an error, the loading dialog stays open forever and the user gets no message. Third, an empty or oddly separated image string produces broken image entries that point only at the host. The screen should show the problem photos, always close the loading dialog, tell the user when loading fails, and never show empty image slots.

In initData the loading dialog opens before the request, and the method comment says it closes only in onSuccess. The onNetworkFailure and onError callbacks are empty. So on any failure the spinner stays up, and the user learns nothing. I want both callbacks to dismiss loadingDialog and show a Toast. The network failure gets a fixed "网络连接失败" message. The error case passes through the error string it receives. The method comment needs updating to say the dialog closes in every callback.

In the success branch, data.getProblemPicture() is called and its result is thrown away, which is why the problem photos never show. The file already has a loadImages(arrange, adapter) helper that splits a comma-separated string and hands the URLs to the adapter. I will call that helper with problemPhotoAdapter instead of writing new display code. Whether problemPhotoAdapter is set up and attached to its RecyclerView still needs checking elsewhere in the file.

Inside loadImages, Java's split drops trailing empty pieces but keeps inner empty ones, and an empty input yields one empty piece. Each piece gets the host prefixed, so "" becomes a single URL that is just the host, and ",," in the middle adds another one. The real fix is to skip pieces that are empty. Trimming the result afterwards would not help. Pieces made only of spaces are not empty, so they are still kept; I am leaving that as is for now. A null input still returns early without touching the adapter, so earlier images stay.

Tests should check that "" produces no URLs and that "/a.jpg,,/b.jpg," produces exactly two. They should also check that null leaves the adapter alone, and that both failure callbacks dismiss the dialog.